The guide opens with no category focused, so the user lands on a blank or arbitrary position and has to scroll to find where they are. It should open on the chosen category. If none is chosen, it should open on the current channel's category, and otherwise on the first category. That way the guide starts somewhere meaningful.

In showDialog, GuideScreenKt.GuideScreen gets null in the sixth argument slot, right after currentChannel?.id.orEmpty(). selectedCategoryId comes next. I read that slot as the category the guide starts on, and because it is always null the screen has nothing to open to. I could let the screen derive its start from selectedCategoryId itself. That still leaves the no-selection case empty, and the fallback order belongs where currentChannel and categories are both in hand, which is here.

So I am passing selectedCategoryId ?: currentChannel?.categoryId ?: categories.firstOrNull()?.id. It can still be null when there are no categories and no channel. The screen, and probably its collaborators, must tolerate a missing value, which is why nullable parameters appear elsewhere. I'll also update the file header to describe the opening rule. Tests should cover the three fallbacks in order: a chosen category wins, then the current channel's, then the first category. The last case is empty categories with no channel.